Network-availability checks are spread across several utility classes in different packages, each called in its own way. The cache interceptor should use the same single offline check as the rest of the app, so cache-forcing and response caching stay consistent.

Today `CacheInterceptor` calls `NetworkUtils.Companion.isNetworkAvailable` with `ValreToApplication.Companion.getContext()`, and it does so twice. When offline, it rebuilds the request with `CacheControl.FORCE_CACHE`. When online, it removes `Pragma` from the response and sets `Cache-Control` to "public, max-age=" plus 180. Other callers reach similar helpers from different packages, and `BaseObserver` even uses a differently named `isConnected`.

I am pointing this Java file at the shared Kotlin object. Because that object's function is not `@JvmStatic`, the call has to go through `INSTANCE`. I also call `ValreToApplication.getContext()` directly, so I still need to check that it really is exposed as a static method. A null connectivity manager reads as offline, which forces the cache. I am keeping the double-negated online test as it is.

A test should pin down two things. Offline, the request carries the forced-cache directive. Online, the response has max-age 180 and no `Pragma`.